The video list fragment has three problems. First, if someone searches and then clears the query before all pages have loaded, the pages that arrive afterwards never show up. The list is left as a stale copy until the user types again. Second, when the server keeps failing while the network is up, the app requests the same page again and again with no end. Third, requests still pending after the fragment is gone can call back into it. The full list should stay current, retries should give up after a few tries, and nothing should run for a fragment that no longer exists.

Right now onQueryTextChange builds a new NewsAdapter on every keystroke from filter(query). Even an empty query gets a filtered copy, so the adapter's list is no longer allList. Later pages append to allList and call notifyDataSetChanged, but that notifies the copy, so they stay invisible. The fix is small: when the query is null or empty, pass allList itself. The adapter then shares the live list, and new pages appear once the search is cleared. Non-empty queries keep filtering as they do today.

In the error listener, a failed request with a network available re-requests the next page whenever pageInfo.toInt() is greater than allList.size + dp. Nothing stops this, so a persistent server error loops forever. I'll add a retries counter. It resets to 0 in the success listener and is checked as retries++ < 3 after the page-count condition. Because of the && short-circuit, the counter only grows when a retry is actually wanted. The original request plus three retries makes four failing requests per run, and then it stops. Resetting on success means the limit counts failures in a row, not failures over the whole load.

For requests that outlive the fragment, I'll set request.tag = this and call requestQueue.cancelAll(this) in onDestroy. Because the tag is the fragment instance, other fragments' requests are not touched. FragmentTwo should get the same treatment. Tests need a server that holds requests open. Search has to be cleared while the pages are still pending, and the test must then see all three titles. A failing base should produce a fixed count of finished requests that stops growing. Destroying an activity with requests still in flight should cause no crash and no callback.